Several test classes for the front door lock and the voice panel each repeat the same setup. They log in, open the device from the Bedroom, wait until its data has loaded, and for the lock also tap into a sub-screen. The copies are starting to drift, and any change to how these screens are reached means editing every one of them. The setup should live in one shared place, and the existing tests should keep passing.

The Home test helper already knows how to log in, tap an electric item in a room and return the screen it opened, and it has `next` for following a tap to the following activity. Each caller still does the rest itself. VoicePanelTest and VoicePanelCommandTest each have a private `panel()` that opens "Voice Panel" and waits up to 5000 ms for `tv_voice_packet_name` to read "Home Voice Pack". TTLockSettingsTest, CredentialsTest and TTLockCredentialDetailsTest each open "Front Door Lock", wait for `lockDetail` to be non-null, click some view id and call `Home.next`. Only the view id differs between them.

I'll add three static helpers to Home. `voicePanel()` returns a panel whose pack has loaded. `frontDoorLock()` returns the lock with its detail loaded. `lockScreen(viewId)` builds on `frontDoorLock()`, clicks the view and returns the next activity, generic in the activity type as `next` already is. That covers the settings toolbar, the palm vein layout and the credential layouts with one call. Keeping the waits inside the helpers, as assertTrue on `TestApp.waitFor`, keeps the same failure point as today. Home needs the `assertTrue` import and the two activity imports. The callers drop their private copies and the imports that become unused, such as TTLockActivity and TextView where nothing else uses them. That last part still needs a check in each file.

No new test is needed. The existing lock and panel tests pin the behaviour down and should pass unchanged after the move.